In the contact/bug-report dialog test, the modal ContactDialog is built and shown on the test thread rather than the Swing event thread. Swing components should be created on the event thread. The test should open the dialog there so it exercises realistic threading and behaves reliably.

Right now the test helper starts a driver thread and then calls new ContactDialog(false, stackDump) directly on the test thread. Since the dialog is modal, that call blocks the test thread until the dialog closes, and the component is built off the event thread. The driver already does its filling-in and afterSend work on the event thread, so the dialog itself being created elsewhere is the odd one out, and that can probably cause flaky behaviour. The doc comment even says "on this thread," which describes the current misuse.

The fix is to wrap the construction in SwingUtilities.invokeLater. The modal dialog then blocks the event thread's nested loop instead of the test thread, and the test thread goes straight on to driver.join(30000). That join already acts as the bound on how long the test waits. Failures collected by the driver are still checked afterwards. I'm choosing invokeLater over invokeAndWait because invokeAndWait would block the test thread until the modal closes, which brings back the old behaviour. I'll also update the comment to say "event thread."